The field in Main that remembers which host the connection was made to is named `connected`. That reads like a yes/no flag, not a host string. It should be renamed so its meaning is obvious at every use. This fits the wider cleanup of misleading names elsewhere in the project.

In Main, the connect path does two things with the private String `connected`. It compares the requested host against it with `host.equals(connected)` and only calls `connection.connect(host)` when the two differ. After that it stores `host` into the field. The Javadoc already calls it "The host the connection was made to", but the name suggests a boolean, so the `!host.equals(connected)` test looks odd when you read it. I'm renaming it to `connectedHost`. I prefer that to `lastHost` or `host`, because `host` is already the local name and the new name mirrors the existing comment.

It's a pure rename with no change in behaviour. The field starts as null, so `equals` still returns false on the first connect. The assignment still runs only after a successful connect; on a throw, the catch calls `showFailure` and returns before it. Since the field is private, only Main needs updating, but I'll grep to be sure nothing else reads it. There's no new behaviour to test, so a compile and a reconnect to the same host and then a different host are enough.